The download screens and the unzip utility signal a finished or failed unzip with bare integers, 4369 and 4370, written separately in each place. The sender and every handler have to agree on these values, and nothing names them or ties the copies together. I want each place to use one shared named definition so the copies cannot drift apart and the meaning is readable.

Right now ZipDownloadUtils calls handler.sendEmptyMessage(4369) after every entry is processed and sends 4370 when the archive cannot be read. The handlers in DownloadActivityLayoutLib and DownloadActivityForFontLayoutLib compare msg.what against the same literals. If one side changes its number, the success path or the failure path goes silent and nothing fails to compile. ConstantLayoutLib is the natural home for the shared values, so I reference ConstantLayoutLib.SEND_UNZIP_WALLPAPER_SUCC and SEND_UNZIP_WALLPAPER_FAILED at both the sender and the receivers. Those constants still need checking: they must exist and keep the same values, so the behaviour stays the same.

I only touch the 4369 and 4370 branches. The comments mention 4371, but that branch is outside this change, and I have to check separately whether it also uses a bare literal. Other handlers or senders may use these numbers too and should be searched for. A test should confirm that a successful unzip still reaches the success branch, with the toast and the "download_reflesh_action" broadcast, and that a failure still sets progress to -1.